The backup screen has no way to bring in notes from Google Keep. Users who export their Keep notes through Google Takeout have nowhere to load that ZIP. Add an "Import from..." entry to the backup screen. It should open a dialog that asks the user to select their Google Takeout ZIP. Choosing "Select ZIP" should open a document picker, import the notes from the chosen archive, and report how many Keep notes were imported.

Right now the backup screen body builds a lazy list. One item launches the scan picker for "application/zip", and below it sits the ExpandableSettingsGroup for encryption and password. The body already receives an openDocument launcher, and its result probably feeds the Keep import path in the view model (ViewModelLambda 2). Nothing on the screen launches it, so the import is unreachable. I'll add a list item right after the scan-picker item. It holds a full-width OutlinedButton whose caption comes from ScreenContentLambda6(0), and a local remembered flag that shows an AlertDialog. The dialog's title and text are ScreenContentLambda6 1 and 2. The cancel and confirm captions are ComposeLambda7 2 and 3. I'm reusing these existing string composables rather than hardcoding text. Confirming closes the dialog and launches the picker. That picker is an open-document contract, so it needs an array of MIME types, not the single string the scan picker takes. That means an unchecked cast to ActivityResultLauncher<Array<String>>. Both dismissing and cancelling just clear the flag.

The test should open the backup screen, scroll to "Import from...", and click it. It then asserts the Takeout prompt text is present and taps "Select ZIP". Next it checks that an ACTION_OPEN_DOCUMENT intent was started. It feeds back a small ZIP containing one Keep JSON entry and waits for "Imported 1 notes from Google Keep". Finally it confirms the repository holds exactly that note title. Separately, the SyncScreenContent doc comment is stale and should now say that Drive sign-in and backups live on the backup screen.